A TextWriter waiting for access to the critical section treats any wakeup as permission to send. A notifyAll on its monitor that is not a TRM grant, or a spurious wakeup, lets it send text without access. The writer should send only after a real grant.

Right now the writer's thread sends its request to the manager while holding its own monitor, then calls wait() once. It goes on to send text as soon as wait() returns. Since receiveTRMEvent only calls notifyAll, nothing tells a grant apart from any other notify on the TextWriter, or from a spurious wakeup. I'll record the grant in a transient boolean that receiveTRMEvent sets before notifyAll. The thread clears it just before each request and waits in a loop until it is set. Clearing it before the request goes out matters: a grant left over from an earlier round must not count. Because the request is made under the writer's monitor, an early grant still can't slip in before the wait. I am also making the manager's receiveTWEvent synchronized, so requests coming from several writer threads are serialized there.

The test starts the writer and waits until its request reaches the TW listener. Since the writer holds its monitor from the request until it waits, taking the monitor guarantees the writer is already waiting. The test then calls notifyAll itself, sleeps, and asserts that the text-update listener got nothing.